Several job tests repeat the same two-step setup for a call-capable app. They set the engine's IP-call authorisation config and send a sticky battery broadcast. The copies vary slightly, and one test forgets parts of it. Wanted: one shared way to make the app ready for calls, so these tests stay consistent and are easier to write.

In the contacts test, the address-book case puts "15" under /application/services/rcsipvoicecallauth in Engine.get().config. It then sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_PLUGGED 0, because the app probably expects a phone always to have a battery state. The same pair appears in the calls, incoming-calls, call-controls, call-details and settings-dial tests, with small differences. For example, the incoming-call launcher sends only the battery broadcast. Since the snippet is copied this often, a shared place is better than one more inline copy. SetUpApp already holds launch, report and capabilities, so a static allowCalls(Application) there fits the existing style.

Each test still does its own ordering of launch, so the helper must not launch anything itself. The import of BatteryManager then goes unused in this file. The test must still show that the profile carries the engine's capabilities and that its call reaches the engine.